The screenshot test for the launcher's screens renders them with no installed apps, so the Start menu, desktop and other app lists come out empty or show only placeholders. The shots should show a couple of real-looking apps with their coloured icons, for example WhatsApp and Google Play. Otherwise the images do not show how these screens actually look and cannot catch icon layout regressions.

Right now StartTest registers only an external storage dir and then opens each screen in the `screens` map. The optional `screen` system property limits the run to one of them. The launcher's app list is empty, so every screenshot lacks icons. I want two installed packages, com.whatsapp and com.android.vending, each with its label and a 192 px solid-colour icon, the size a launcher icon has on a device. I'll install them through the existing `TestApps.install` helper, then set each icon with Robolectric's shadow package manager `setApplicationIcon` as a BitmapDrawable. Afterwards I'll call `TestApps.reloadApps()` so the launcher's cached list picks them up before any screen opens. Plain solid colours are enough: they are easy to spot in a shot and need no drawable resources.

Glide decodes the icons on its own threads, so a single `idle` after opening a screen is probably not enough. The icons may not be bound yet when the view is drawn. I'll loop a few times, each pass sleeping briefly on the test thread and then idling the main looper with `idle(50)`. That gives the background work time to post its results back to the UI thread. A fixed, bounded loop keeps the run predictable. The existing assertion that the content view has a non-empty, laid-out child stays. Each screenshot should now show both icons and labels.